In the day-book history card view holder, the field that holds the clickable day-book container is called `layout_2`. The name gives no hint of which view it is, even though the view it is bound to is the day-book layout. Please rename the field so it matches its purpose and the view it refers to. Readers should not have to trace the findViewById call to understand the click handlers. Behaviour must not change.

Today the view holder keeps a RelativeLayout field named `layout_2`, bound in the view setup via findViewById on `R.id.day_book_layout`. Later, during binding, it gets two handlers. The click listener reads `cardData.attr.getBg_url()`. The long-click listener returns true so the long press is consumed and no click follows it. The other view fields in the class are named for what they show: `playButton`, `coverImage`, `dayBookImage`. `layout_2` is the odd one out, and it reads like a leftover positional name. I'll rename it to `dayBookLayout`, which mirrors the resource id and sits naturally next to `dayBookImage`.

This is a pure rename of a private field. Only the declaration, the findViewById assignment, and the two listener registrations use it. Because the field is private, nothing outside the class can depend on the name, so no other file needs touching. I'm leaving the layout XML id alone, since it already says `day_book_layout`. I also won't restructure the listeners or move them into the setup code, because this change should stay behaviour-neutral. No new test is really needed. Existing coverage of the card's tap and long-press behaviour should pass unchanged, and a successful compile confirms that every reference was updated.